The room manager list adapter no longer fits the reworked base adapter class, which changed how a row is bound and how views are looked up in a holder. It needs to compile and bind rows as before, like the sibling adapters being moved over alongside it.

Right now `RoomManagerListAdapter` overrides `onBindHolder` and finds the avatar, username and cancel views with the generic `findViewById<T>` plus a safe call. So a missing view is silently skipped. The base adapter's binding hook is now `onBindItem`, and its view lookup probably returns an untyped view, so neither the override nor the generic calls fit any more. I'll rename the override and cast each lookup to `RoundedImageView` or `TextView`, the way `AddManagerAdapter` and `SendTrendsPhotoPickerAdapter` do.

A plain `as` instead of `as?` with `?.apply` is a real behaviour change: a missing id or wrong type in `room_manager_item` now throws instead of leaving the row half bound. I accept that to match the siblings, but the layout still needs a look to confirm all three ids exist with those types. The binding itself stays as it is. A null avatar still goes to Glide as an empty string with the placeholder, and the cancel view still calls `onMemberClick` with the position and `member_id`. A test should bind a row with a null avatar, check the username text, and check what the click passes.